The quake logic reads its settings through explicit casts everywhere: the shake and stagger strengths, the timing values in seconds and minutes, the message mode, and the three chat message strings. These casts are noise. They hide what each setting actually is, and they would keep compiling even if a setting's declared type changed, failing only when the code runs. The config values should be read directly through their typed accessors, so the compiler checks the types. Behaviour has to stay exactly the same: same packet contents, same timings, same chat messages.

Every place in this class that reads a config value, except `Config.QUAKE_CHANCE`, casts the result of `get()`. The QuakePayload send casts `Config.QUAKE_SHAKE` and `Config.QUAKE_STAGGER` to Double and then calls `floatValue()`. The schedule calculation casts the minimum and maximum seconds, every-minutes, jitter-minutes and warning-seconds values to Double before multiplying by 20 or 1200 and rounding. `force` does the same for the warning length. `messages` casts the mode to `Config.MessageMode` and the three message texts to String. Oddly, `Config.QUAKE_CHANCE.get()` is already passed to `Weather.quake` without a cast, so at least that entry already yields a usable type as it is. That suggests the config entries are probably declared with proper generic value types and the casts are just leftovers.

The reason to drop the casts is the compiler. With a cast in place, a mistyped entry only fails at runtime with a ClassCastException. If `get()` returns the right generic type, the cast adds nothing and silences nothing useful. I could add local helper methods to read these values, but that only moves the noise into another spot. Using the typed accessors directly is simpler and matches how QUAKE_CHANCE is already read. I still need to confirm in Config that each of these fields really is declared with its generic type: Double for the numeric ones, the MessageMode enum for the mode, String for the messages. If any is a raw or wildcard type, removing its cast will not compile, and the fix belongs in Config's declaration, not here.

The arithmetic should not change. `Config.QUAKE_MIN_SECONDS.get() * 20` unboxes the Double and multiplies as a double, which is exactly what the casted form did, and `Math.round` still takes a double and returns a long. Taking the max against RAMP, and then against `min`, works as before. `floatValue()` on the unboxed-typed Double gives the same float. One edge case is a null value, which would throw NullPointerException on unboxing in both forms, so nothing new there. The message strings go to `WindService.message` unchanged, and its signature presumably already takes a String and a MessageMode.

Nothing else in this class needs to change. WindService may have the same cast pattern and could get the same cleanup later, but that is separate and I have not checked it. A test needs little: the class should compile without the casts, and for fixed config values the computed quake schedule should match what it gave before. A good check is that `force` with "warn" still builds a Sandstorm whose start is `now + warn`, with warn equal to the warning seconds times 20, rounded. It is also worth confirming that the payload carries the configured shake and stagger as floats.